Some code still refers to resource ids by raw integer literals rather than their R.id names, and the My tab test asserts one of those numbers. A resource rebuild can renumber ids and break things quietly. References should go by name, and the test should not depend on a particular number.

In MyTest, the check that tapping reset_password_btn opens ResetPasswordActivity starts by asserting that R.id.reset_password_btn equals 2131296968. That pins the generated number, not the behaviour. The id is assigned at build time, so adding or reordering resources can fail the test even though the click path still works. The raw numbers in RectificationBuildRecordActivity's findViewById call and in InspectionRecordMessage's click switch (imagBtn, voiceBtn, and their forwarding targets) depend on generated numbers in the same way. Even once those go through R.id names, the equality check protects nothing. I also want to drop "J30-J34" from the class comment, since those job numbers aren't explained anywhere I can point to.

An alternative is to keep the assertion and update the number whenever resources change. That keeps the fragility and protects nothing. I'll remove it and keep the click and started(set, ResetPasswordActivity.class) check, which is the behaviour the test should cover. Any other numeric-id assertions in the test suite still need a look.